The wallpaper grid adapter takes its click callback as `yc.l_2` and invokes it through an unclear method `b`. That type keeps it from taking an ordinary Kotlin lambda or callback. The adapter should accept a standard Kotlin one-argument function type and invoke it in the usual way, matching the other adapters and callers in the project.

Right now `WallpaperGridAdapter` stores `onWallpaperClick` as an `l_2`, takes it in its constructor together with the owner fragment and `allWallpapersPosition`, and `onItemClick` calls `onWallpaperClick.b(item)`. The name `l_2` and its method `b` are unclear. The sibling adapters (`CategoryAdapter`, `LockScreenAdapter`), `ServiceLocator`, `Property2` and the onboarding code are all moving to `kotlin.jvm.functions.Function1` with `invoke`. This adapter has to move with them, or callers that now hold a `Function1` can no longer construct it.

I'll swap the import, the field type and the constructor parameter to `Function1`, and replace `b(item)` with `invoke(item)`. The raw type stays as it is, so I add no generic parameters. The ad-row placement and the rest of the binding logic don't change. Call sites that build this adapter probably still pass a lambda that needs a look after the switch. A test should check that tapping a wallpaper cell calls the passed function exactly once with that `WallpaperItem`.